When a user runs a video search, changes the text in the search box without submitting, and then scrolls to the end of the results, the next page is fetched for the new text and appended to the old results. The list ends up mixing two unrelated searches, with offsets that belong to neither. Also, when the album results come back before the videos, a second page request can start while the first video request is still pending. Paging should always continue the search whose results are on screen, and only one page request should be pending at a time.

Today the scroll listener calls search() whenever the list nears its end, the user is scrolling down, and neither noMoreResults nor loading is set. search() hides the keyboard and works from whatever text is in the input now, so editing the box changes the keyword used for paging. The offsets come from the album and video counts already in the adapter, so a new keyword is requested starting partway into its own result list. The loading flag has a second problem: the album callback clears it, and so does the failure handler that calls showError (probably the album request's). Albums are only requested on a new search, while videos are requested for every page, so an early album answer reopens the scroll listener before the video page it belongs to has arrived.

My fix is to record the keyword in searchVideos at the point where the adapter is empty and a fresh SearchResultState is created, which is exactly where a new search begins. The scroll listener then calls searchVideos directly with that stored keyword and no longer goes through search(). Paging from the scroll listener also no longer hides the keyboard, which I don't need while scrolling. I stop clearing loading in the album paths and leave that to the video callback. I still need to check that the video success and error paths both reset loading. Otherwise a failed video page would block paging for good. Both doc comments need updating to match.

For edge cases, the stored keyword is null before any search, but the noMoreResults and loading guards plus an empty list should probably keep the listener from firing then. A test should type a search, load results, edit the box without submitting, scroll, and check that the next request uses the original keyword. It should also check that an album reply arriving first does not allow a second page request.